The request callback interface and request classes are imported from many inconsistent packages across the app, including network.request, net.conn, net.request, net.http, http.callback, http.request and b.a. UrlConfig also sits in a nested config.url package. One canonical location is wanted for each, so the code compiles consistently and stays navigable.

This file currently imports AreaCodeRequest and RequestCallback from com.solrodor.hunter.network.request and UrlConfig from com.solrodor.hunter.common.config.url. Sibling callback classes across activity, adapter and view reach the same RequestCallback through seven different package paths. That scatter is the real problem: every caller names a different home for one type. I am settling on com.solrodor.hunter.request for the request classes and flattening UrlConfig into com.solrodor.hunter.common.config. Updating imports is the least invasive fix. Aliases or forwarding classes in the old packages would only keep the confusion alive.

Other files have to change as well. The request and config classes need their package declarations moved to match, and every other importer needs updating too, including any I haven't checked yet that may still import UrlConfig from config.url. The remaining imports here, such as CacheManager and the utils classes, stay as they are. There is no behavioural change, so the test is a clean full build with no stale references to the old packages.